In the collage editor, choosing the landscape shape for a two-cell collage does not leave the frame landscape. Whatever animation runs, the frame ends at its old size, so the finished picture sent to the editor is not the landscape image the user picked. Choosing landscape should resize the frame to wider than tall, and the saved collage should come out at that landscape size. The test of opening a two-cell collage in the editor should also confirm that the 3-picture icon in the layouts sheet actually draws, so a blank thumbnail does not go unnoticed.

The collage frame's size change goes through ExpandAnimation, which calls CommonUtils.scaledOffset with (new, current, fraction, current). The helper reads its arguments as start, end, fraction and finalValue. Mid-animation it therefore moves from the new value back toward the current one. Once the fraction reaches 1 it returns finalValue, which is the current, old size. So the landscape choice animates and then snaps back, and the frame never turns landscape. I am fixing the helper's reading of its arguments rather than the call site. The caller's order is fixed and probably shared by other callers of ExpandAnimation. Reading the parameters as (to, current, fraction, from) interpolates from the old value to the new one and lands exactly on the new value at fraction 1. The second argument is simply not read. I am documenting that in the helper's KDoc so nobody "fixes" the order back.

In CanvasAndCollageTest, the existing two-cell test picks the layout, waits for every cell's image and saves. It already checks that the saved picture's bounds equal the frame's width and height. I want it to tap the landscape control first and then idle the main looper for 2500 ms. That covers the frame's size animation and the cells settling after it. The test then asserts frame.width > frame.height, with the sizes in the failure message. Because the saved bounds must match the frame, I also assert that the output is wider than tall. That pins down that the landscape size reaches the exported file and is not just on screen.

While on the layouts sheet, I also want to check the thumbnail at adapter position 1, the 3-picture icon. I wait for its drawable and render the ImageView into an ARGB bitmap. The test then requires a non-transparent centre pixel. That catches an icon that binds a drawable but paints nothing. It is a weak check, but it avoids tying the test to exact artwork.